In the search-as-you-type filtering of TuwenActivity, the list holding the current matches is named `tempfriendList`. The name is misleading because these are article entries, not friends. It probably comes from copied code, and the same name sits in ShangpinActivity and CompanySelectionActivity. Rename it across all three screens so readers understand what it holds. Filtering behaviour must not change.

In TuwenActivity the text watcher clears `tempfriendList` on every keystroke. When the trimmed query is non-empty, it walks `name`, and for each entry whose title is non-null and contains the trimmed text, it adds the entry at the same index in `allitemsList`. It then builds a new TuwenAdapter over that list and turns off load-more. The field only ever holds the current search matches. "Temp" and "friend" describe neither its lifetime nor its contents, so I'll call it `filteredList`.

This is a pure rename. The clear, the index-parallel lookup into `allitemsList`, and the adapter wiring all stay exactly as they are. The field is private, so in this class the only uses are the watcher's clear, add and adapter constructor. I should still search the class for any other reference before renaming. ShangpinActivity and CompanySelectionActivity have their own private field with the same name, so I'll rename those too to keep the three screens consistent. No behaviour test is needed. Compiling is the check, and a quick manual search confirms that matching and clearing still work.